When a reader leaves a novel or a comic, the app writes its reading position into the local book store, even when the book is not in the user's collection. Any book merely glanced at then sits in local storage as if it had been shelved, and the local data no longer matches 我的收藏. Leaving a book should still send the read record to the server and count the reading time. The local position should only be kept up to date for books that are collected, and a collected book should reopen where it was left.

Today `PageLoader.saveRecord` fills in the chapter, `cindex` (chapter position + 1), page position and read time on `mCollBook`. It then looks the book up with `ReadConfig.getInstance().getBookData`. If nothing is found it calls `addBookData`, otherwise `updateBookRecord`. So opening any book and backing out creates a local row. The comic side does the same in `CartoonDao`: an `UPDATE OR IGNORE` by `book_id`, and when `executeUpdateDelete()` reports zero rows it falls back to an insert. Both paths treat "read once" as "stored", and that is the cause.

I want saving to become update-only on both sides. `saveRecord` will call `updateBookRecord` unconditionally. `CartoonDao` will just execute the `UPDATE OR IGNORE` and stop there, and its comment should say that a missing `book_id` means nothing changes and nothing is inserted.

I could instead check the `is_collected` flag on the book handed in through the intent and skip saving when it is false. But that flag comes from whoever opened the reader and can be stale. Whether a row already exists is the real signal that the book belongs to the collection, so update-only keeps one source of truth.

The consequence is that a collected book must already have a local row before leaving can update it. Something on the collection side presumably creates that row; I still need to check where. `ReadActivityTest.opensABookReadsItsChapterAndResumesWhereItWasLeft` depends on resuming, so it must now seed book 2 itself with a `BookData` marked collected at `cindex` 1. On the comic side, `CartoonReadActivityTest` can no longer read the chapter back from `CartoonDao` for an uncollected comic. It should wait for the server-side record to show `"chapter_id":5003` instead. The test I am rewriting also needs a user, and the seed gives user 10002 no read records and an empty bookcase.

While I am in `CartoonReadActivity`, switching to the previous or next chapter keeps the old `isBuy` state. I will reset it to `REQUEST_DEFAULT` there so each VIP chapter is judged afresh, and extend the purchase test to cover it. With auto-subscribe off, the next VIP chapter asks again and the balance stays at 80. After subscribing with auto-subscribe on, the following chapter is bought as it opens and the balance drops to 40.

For `ReadActivityRecordTest` I will pull the open, turn to next chapter, wait 2 s and leave steps into a helper. That helper should compute the target chapter from the current position, because the second visit no longer starts at the first chapter. On the first pass with an uncollected book 3, the test must show that `getBookData("3")` stays null. It must also show that `key_read_sum_time` reaches at least 2000 and that the read record still reaches the server. Then I add book 3 to the bookcase through `client_v1/add_bookcase` and open the shelf on `bookshelf_type` 1. Both the read-records list and the 我的收藏 list should show exactly one entry, for book 3. A small lookup by fragment class will fetch each list's recycler view and fail loudly if the fragment is missing. Finally I read again with `is_collected` true. The stored record must now be chapter 3003 with `cindex` 3, and reopening through `ReadActivityTest.open(3, 1, true)` must land on chapter position 2. That pins both that collected books are saved and that they resume from the saved place.